Our list screens build their divider decorations with a bare integer 1 for the orientation. A reader has to know the meaning of 1 to tell which way the dividers run. I want every such call to state its orientation by name, so it reads clearly and doesn't hide an assumption. The dividers themselves should look the same.

In this fragment's view setup the business recycler gets a LinearLayoutManager, and then a DividerItemDecoration built with getActivity(), the literal 1, R.drawable.divider_bg and 20. The 1 is meant as the orientation. It probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same pattern repeats across many fragments: contract lists, visit forms, detail screens and bottom contact dialogs. So the fix is a sweep, not a single edit, and the vertical constant goes wherever 1 appears.

I'm using LinearLayoutManager.VERTICAL because each of these lists already uses a LinearLayoutManager. That ties the decoration's orientation to the constant the list itself is built with. The drawable and offset arguments stay as they are, including the dp2px and 0 variants elsewhere. The thing to confirm first is that this DividerItemDecoration treats VERTICAL the same way it treats 1. If it does, nothing changes on screen. A quick visual check of a few lists should show identical dividers.